In the car detail screen, taps on the right-hand action, "view configuration" or the favourite area that happen before the car detail has loaded are acted on. They can toggle the favourite or act on a car that is not there yet. Such early taps should do nothing, so the favourite box is still unchecked once the detail arrives.

CarDetialActivity starts its detail request on open, and the handlers for iv_right, ll_view_configuration and fl_sc probably read fields of the loaded car, or fire requests with them, without checking that the detail is there. A tap in that window either crashes on missing data or changes state the server never confirmed. The simplest fix is probably to guard each handler on whether the detail has arrived, and not disable the views in the layout, which would need re-enabling on every load path. The guard has to cover all three ids, and fl_sc especially, since it drives ck_sc.

The test needs a reliable window before the response. Holding a lock on Stand.store() keeps the fake server from answering. Inside that, I set up the activity, click each of the three views, and release. Then I wait until tv_name is filled in and assert that ck_sc is unchecked, meaning the early favourite tap left no trace.